The profile switch response adapters do not build against the ProfileSwitchMutation model. They refer to nested classes, constructor parameters and properties by names the model does not define, such as Failure, Profile, Token, result, typename and text. The failure-reason enum they use is also named differently in the type package. As a result the mutation cannot be parsed or serialized at all. The adapters should compile against the model as it is and keep reading and writing exactly the same JSON shape. Switching profiles in the SDK depends on this.

Right now the adapter object imports a set of short names from ProfileSwitchMutation: Failure, Id, IdHolder, NgpProfileSwitch, Profile, ProfileSwitchResult, Token and Value. It imports ProfileSwitchFailureReason from the type package. It then builds and reads those classes through properties like result, typename, profile, failure and text. The mutation class imports NGPProfileSwitchFailureReason, and the enum adapter is declared over that type. So the enum name the adapters expect does not match the one in use. The nested model classes probably carry the GraphQL-derived names: Data, NgpProfileSwitch, OnNGPProfileSwitchSuccess, OnNGPProfileSwitchFailure, AccessToken, NgpProfile, NgpAuthenticatedUser and LocalizedString. I still need to check each one against the model before relying on it.

I can take one of two routes. I could rename every use of the short names throughout the adapter bodies. Or I could keep the short names locally and bind them to the real classes with import aliases. The bodies use these names in many signatures and constructor calls, so aliasing touches only the import block and keeps the read and write logic as it is. The same pattern appears in the neighbouring selections and mutation files, so aliasing also fits the surrounding code.

There is a trap in the mapping. The local name NgpProfileSwitch has to point at the model's Data class. The local name ProfileSwitchResult has to point at the model's NgpProfileSwitch class, which is the union wrapper holding __typename and the two inline-fragment branches. Id maps to NgpAuthenticatedUser and IdHolder maps to NgpProfile. I need to get these right per adapter, because a swap would still compile in places where the constructors happen to line up.

Aliases cannot fix named arguments or property accesses, so those have to use the model's real names:
- Data is built with ngpProfileSwitch.
- The union is built with __typename, onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure.
- LocalizedString is built with value.

In toJson, the parameter is itself called value, so reading the string becomes value.value. That reads oddly but is correct Kotlin. A property named __typename is also legal. The JSON keys written by the adapters stay the same: "ngpProfileSwitch", "__typename" and "value". Nothing changes on the wire.

The behaviour should stay as it is. __typename is always read and written. A null success or failure branch writes nothing, so a result with neither set serializes as __typename alone. The data field goes through the same nullable wrapped adapter chain in both directions. An unknown failure reason should still read as UNKNOWN__ through the enum adapter. Other pieces move alongside this one:
- The mutation's ADAPTER now points at the data adapter inside ProfileSwitchAdapters.
- The variables adapter is called through writeVariables.
- The compiled selections use the renamed type references.

I should look over the remaining adapters in this object, such as the token and id ones, to confirm their field names also match.

A test should do the following:
- Parse a success response carrying accessToken, ngpProfile and ngpAuthenticatedUser.
- Parse a failure response with a reason and a localizedString value.
- Parse a failure with a null localizedString.
- Parse a response with an unrecognized __typename, which should give a result with only __typename set.
- Parse an unknown reason string, which should come back as UNKNOWN__.
- Round-trip each case through toJson and fromJson and assert equality.
- Check that a null ngpProfileSwitch writes and reads back as null.